The payment schedule non-financial validation checks each mandatory property class against the allowed list, but it reads the wrong element of the mandatory class list. The result is wrong errors or missed errors. Each mandatory class in turn needs to be checked correctly.

Inside the loop over _Cnt, the check calls get(_MandPropClasses, _Cnt, 0, 0) and passes the result to op_match against _AllowedPropertyClassList. The positional arguments of get appear to be field, value and subvalue. So this addresses field _Cnt of _MandPropClasses. The mandatory classes are probably held as values within the first field, which means the loop is stepping across fields that are probably empty or unrelated. The match then fails or succeeds for the wrong reason, and the error raised against _PaymentSchedule_PsPaymentType fires incorrectly.

I'll change the call to get(_MandPropClasses, Integer.valueOf(1), _Cnt, 0) so it reads value _Cnt of field 1. The Integer.valueOf form is used because that argument position takes a boxed value there. The loop bound should count values in field 1, not fields; that still needs a look. A test should use several mandatory classes in one field, with one missing from the allowed list. Only that class should raise the error.